The widget passes its id and the "opened from widget" marker between components using hand-typed string keys and values. They only work while every sender and reader spells them the same way. The widget path should use the platform's standard widget-id extra and the marker value that the trick view itself defines, so a typo or rename cannot silently break the widget flow.

Right now WidgetActivity reads the widget id with getIntExtra("appWidgetId", -1), matching a bare "appWidgetId" that WidgetProvider puts on its tap intent. When it launches ItemActivity it tags the intent with the literal "WIDGET_CALLER". If either side's spelling drifts, the id falls back to -1, so updateAppWidget gets a bogus id and the widget stops refreshing. A mismatched caller string would probably just make ItemActivity treat the launch as an ordinary one.

I'll switch both ends of the id handoff to AppWidgetManager.EXTRA_APPWIDGET_ID: the put in WidgetProvider and the get in WidgetActivity. The caller tag should come from ItemActivity.WIDGET_CALLER, so its comparison and this producer share one definition. I still need to check that its value is what ItemActivity actually compares against. WidgetTest reads the id extra off the tap intent, so it must use the same key. It should pin down that the tapped intent's id equals the widget's id. The bare 0 mode in SimpleChallengeActivity becomes MODE_PRIVATE in the same cleanup.